A click on an item cell in the trade window should open the item's options dialog, the same one an entry in the item list opens. It should not act as a quick-use button, so it must never send a use-item request to the server. Today nothing pins this down for cells, and the item list only checks its menu request, not that no use request goes out. A stray use request while trading could consume or equip an item the player only meant to look at or offer. Both behaviours need to be guaranteed and covered by tests.

The trade window test currently fills the window with the player's offered item and the partner's item, then checks where they land in the slots, followed by the message ticker checks. It never clicks a cell, so the path from a cell click to the item menu and on to the network is untested. A cell probably shares click handling with quick-use buttons. If so, a click can still emit the use-item command (cmd=52) alongside or instead of opening the menu, and no test would notice. I want the test to show that a cell behaves like a list entry: the click opens the ItemMenu, and picking an option sends the menu's request.

To see network traffic, the run has to start a Connector before the game screen comes up. The output also needs capturing, and I will pass GameRun.run a predicate that keeps printed text containing "cmd=36", reading it back from run.printed. I give the offered item id 33 so the request bytes can be recognised. Then I click slots.get(0), record whether the ItemMenu is visible, and click the first Button among the menu's children. Taking the first Button avoids depending on the exact option layout, and it stops after one click so only one request goes out.

The new test should pin three things: no failure during the run, the menu opened from the cell, and the printed text containing "tcp cmd=36 sub=4 bytes=04 00 00 00 21", which carries id 33. It must also assert that "cmd=52" never appears. One thing still needs a look: whether the capture filter would even let a cmd=52 line through, because otherwise that negative check proves little. The item list test gets the same no-cmd=52 assertion next to its existing cmd=36 check, so entries and cells are held to one rule. The existing slot and ticker tests should keep passing unchanged.